When an enterprise that was asked to sign a contract taps 同意签署 and adds an approver of its own, the server records him on the contract, but that is where the flow stops. Its side's approval never starts: the approver gets no request, does not see the contract as 待审核 with 同意 and 拒绝, and after he agrees nothing moves the enterprise on to sealing it. The receiving side should behave like a sending side. Its approver is asked, he can approve, and the enterprise's signer then sees 待我签署 with 盖章. Until then, receiving enterprises that add approvers cannot finish signing.

Today the test for job C10 follows the receiving enterprise up to one point. It opens the signing screen, taps 同意签署 to reach the approver screen, picks a colleague from the list, and taps 确定. Then it checks only two things: that the server now has him as checker (`isChecker`) and that the contract is still `SIGNING`. That shows the approver is attached. It does not show that his side's approval has begun, so the step that matters to the user is not covered.

The likely cause is that on the receiving side 确定 only submits the approver list. It does not go on to what the sending side does after choosing approvers, which is to start the approval so the approver gets a request. I expect the fix to be in the approver activity's confirm path: when it runs as the receiving side, it should trigger its side's approval after the approvers are saved. I would rather reuse the start-approval call the sending side already uses than add a separate server step. That keeps both sides on the same request and the same server state. I still need to check that this call accepts a receiving party.

Starting the approval probably also reads the device's location and network state, as other signing actions seem to. So the test has to give the screen those services before it taps 确定. That means granting the coarse and fine location and phone-state permissions, enabling GPS with a recent last-known fix, and marking the active network as having internet. Without that, the confirm path may stop at a permission or connectivity check, and the test would fail for a reason unrelated to the behaviour I want to pin down. I will put this in a small helper called just before the tap.

After 确定, the test should wait until the server holds a pending item for the approver's enterprise identity that refers to this contract, using `infosOf(checking.userEnterpriseId, true)`. Next it opens `Read2Activity` as the approver and expects 待审核 along with visible 同意 and 拒绝 buttons. Tapping 同意 in the app leads into a face check that cannot complete under test. So the test records the approval through the server state with `st.act(checking.userEnterpriseId, c, true, null)`, which is how the server receives an approval, and says so in a comment. Finally it opens the same contract as the enterprise's signer, `boss` acting for `signing`, and expects 待我签署 and a visible 盖章.

The edge cases concern ordering and identity. The approval has to be started for the enterprise party's member identity, not the personal account, because otherwise the approver's pending list stays empty. The contract must stay in `SIGNING` throughout. Each screen must be torn down before the test switches the device's member, so that a stale session does not render the next screen.

A related need shows up in the contract list. When I have acted on a multi-party contract that still waits on others, its row under 我收到的 should read 签署中. That gets its own test with three parties, where the receiver acts first. The list and status logic may need a matching adjustment, which I still need to look at.